SessionManager's methods are called attachSession and detachSession, but what they actually store and clear is a reference to a BaseService, not an audio session. The names mislead anyone reading the equalizer service lifecycle code. The methods should be named for what they track.

Today EqualizerService calls SessionManager.get().attachSession(this, true) during startup, after the main receiver is registered and before registerActionReceiver(), and detachSession(this) in onDestroy. In SessionManager, attachSession sets its service field to the passed service when attached is true and to null otherwise. detachSession clears the field only if the stored service is the same one. Nothing about an audio session is involved. In an equalizer codebase "session" normally means an audio session id, so the names invite confusion. I'll rename the pair to attachService and detachService and leave the bodies as they are.

The boolean parameter and the identity check in detach stay the same, so behaviour is unchanged. I'm renaming rather than adding aliases so the misleading names disappear. Every other caller of the old names needs a look and must be updated, or the build fails. That compile failure is the real check here. Any test should only confirm that attach followed by detach from the same service clears the reference, and that detach from a different service leaves it in place.